The coroutine that walks a SnapshotIdSet as a suspending sequence reads the set through single-letter fields (d, e, f, g) and hands values out through scope.b. Anyone reading BitIterationCollector has to keep a private table of which letter is the high mask, the low mask, the base and the array of earlier ids. The header comment and inline comments repeat the same letters. I want the iteration code and its comments to say plainly what each piece of the id set is and what the scope call does. The yielded values and their order must stay exactly as they are.

Right now invokeSuspend loads source.d into highBits, source.f into base and source.e into lowBits. It yields the entries of source.g when that array is non-null, then base + i for each set bit of the low mask, then base + 64 + i for each set bit of the high mask. Each yield goes through scope.b(this, boxed) and returns COROUTINE_SUSPENDED, and label 1, 2 or 3 records which loop resumes. The local names already say what the fields mean. The fields themselves, and the class comment, do not.

I plan to give the SnapshotIdSet members descriptive names: upperSet, lowerSet, lowerBound, and belowBound for the array. I will call the scope method yield, then update this file's reads, the calls and the comments to match. I prefer renaming the declarations over adding comments or aliases here, because other readers of those fields benefit too. The same cleanup touches ChainedIterable, where TransformingIterator's e and d become sequence and iterator, so this is part of a wider naming pass. Renaming the members is not local. Every other reader of SnapshotIdSet and every caller of SequenceBuilderScope.b probably needs the same edit, and the declarations must change together with them or the build breaks.

The control flow stays as it is: the null check on belowBound that skips to the bit scans, the label values, the checkResult calls, and clearing values before the bit loops. A test should build id sets with and without a belowBound array, with bits set in both masks, and check that the values come out in order: the array entries, then lowerBound plus the low-mask bits, then lowerBound + 64 plus the high-mask bits. It should also consume the sequence lazily so that each resumption label is exercised.